ContactActivityWe no longer lines up with its base class and the fragment API. Its bundle override uses the old name. Its fragment transaction calls are single letters that do not say what they do. It should build the way its sibling activities now do, showing ContactFragment the same way as before: reuse it if present, otherwise add it.

The activity overrides getNeedsBundle to return true, and the base class is moving to needsBundle, as the other activities are. In onCreate-style setup it looks up a ContactFragment by fragmentTag. If one exists, it calls transaction.p with container R.id.P0; if not, it creates one and calls transaction.b. It then sets a listener when the fragment reports none and finishes with transaction.h. These single-letter calls are unclear to read. They probably correspond to the real FragmentTransaction operations of replacing, adding and committing, and the sibling ContactActivity is switching to replace, add and commit in the same spots.

I am renaming the override and using replace, add and commit, keeping the branch structure and the listener guard unchanged. That way a reused fragment still does not get a second listener. Other subclasses that still override getNeedsBundle or requiresBundle need a look. A test should start the activity with a bundle and confirm one ContactFragment is attached under fragmentTag, including after recreation.